FileUtils carries leftover clutter that makes it harder to read and maintain. The share methods are marked with lint suppressions for a "WrongConstant" warning that nothing in them seems to need. The delete-confirmation message builds its format arguments with an explicit Object array and manual integer boxing. Behaviour stays the same; the wanted result is plain, idiomatic code that a reader can follow at a glance.

The two share methods, shareImage and shareImages, each carry @SuppressLint({"WrongConstant"}). As far as I can tell they only build an Intent with a standard action and pass it to createChooser. That suggests the suppression is hiding nothing real, so I drop both annotations and the now unused SuppressLint import. If lint does complain once they are gone, I would rather see the warning and fix its cause than keep a blanket suppression. That still needs a lint run to confirm. In confirmDelete, String.format is handed new Object[]{Integer.valueOf(files.size())}. Varargs and autoboxing do the same job, so I pass files.size() directly. The resulting string is identical, and the single-file branch still uses delete_file_msg.

This belongs to a wider readability pass, not a fix for one bug. The same pass renames CameraParams accessors to setSelectedMode and getSelectedMode. It renames CameraUtils.formatSize to formatFpsRange, removes the redundant BoolPrefs aliases, and replaces raw View visibility numbers with View.GONE. Callers of the renamed methods elsewhere have to change too. For this file I only need the project to compile and lint to stay clean. A useful check is that the delete-files message still shows the correct count when several files are selected.